Several names in the code are unclear or misspelled. The screen-off/on receiver is spelled "ScreenRecevier". The app-change helper is called "AppRegistry" but only reloads the app list. In the widget provider, a local intent has the throwaway name "intent1". Readers should be able to tell what each one is from its name.

This is a naming cleanup with no change in behaviour. In WidgetProvider's handling of the WIDGET_CLICK action, when toggleState is set, I build an intent for WidgetPwdActivity with NEW_TASK and CLEAR_TASK and start it. The local variable holding that intent is called intent1, which sits awkwardly beside the intent parameter. I rename it to pwdIntent so the name says what it launches. The flags and the startActivity call stay exactly as they are.

In the same pass, ScreenRecevier becomes ScreenReceiver. PrivacyService's field type and its construction are updated to match. AppRegistry becomes AppListReloader, covering its private constructor and the import and getListener call in InstallRecevier. InstallRecevier keeps its own misspelling for now. It is probably declared in the manifest, which would also need a look before renaming it. A build is the real check here, plus a quick widget tap to confirm the password screen still opens.